Long-pressing a group in the group list (and similarly a recent contact or a message) opens the long-press menu, but when the finger lifts the normal click also fires and opens the chat. A long press should only show its menu, without also triggering the tap action.

In GroupInfoAdapter the long-click listener on friendInfoHolder.convertView calls mRecyclerViewLongClickListener.onLongClickListener with the groupInfo and the position captured at bind time, then returns false. Because false leaves the press unconsumed, Android also delivers the click on release, so the click listener set just above runs and opens the chat. The comment even states this as the behaviour. The fix is to return true so the long press is consumed and no click follows. Suppressing the click inside the click handler with some flag would be clumsier and fragile.

The same pattern exists in RecentContactAdapter and in several long-click handlers in MessageAdapter. Those need the same return value so behaviour is consistent, and their comments need updating. In MessageAdapter the callback only fires when mMessageMode is 0, yet it will still return true in other modes. I should check that this is acceptable. A test should long-press a group row and assert the menu callback fires while the click action does not. It should also check that a plain tap still opens the chat.